The debug console test for the SDK stops the L3 VPN check too early. It presses start and accepts START_FAILED, assuming the JVM has no TUN device. So it never checks that the SDK's TUN service builds an interface from the gateway's address, gets a descriptor, and closes it again on stop. The test should take the start as far as it can go on the JVM. That means the TUN comes up with the assigned address, the start then fails where the native tunnel engine takes over, and pressing stop closes the TUN and reports STOPPED.

Right now KoalActivityTest drives the console through setting the gateway, signing on as bob, and pressing nsag_bt_start_l3. It then waits until the gateway has seen one hit on /nsag/v1/my/vpn/ip and the second state line reads "l3vpn: START_FAILED". That failure only means Robolectric records the intents sent to TunService and never runs the service, and its system VPN binder gives establish() no descriptor. Nothing in the test shows that the interface configuration is right or that stop cleans anything up.

The VpnManagerTest is being reworked around a phone-side helper, TunSystem, together with a ShadowTunBuilder shadow. I want this test to use the same two pieces rather than grow its own fake VpnService. I add ShadowTunBuilder through @Config(shadows = ...) on the class and create a TunSystem(app) just before pressing start. TunSystem registers a proxy IVpnManager whose establishVpn hands back a file descriptor and records the VpnConfig, and it runs TunService for each intent it was sent. Because the service only runs when deliver() is called, the wait condition has to call system.deliver() on every poll before it reads the state text. Otherwise the start would never reach the service.

Once the start ends START_FAILED, I still assert exactly one hit on the IP endpoint. I also pin down the built configuration: its single address must print as "10.8.0.7/32". That value probably comes from the stub gateway's reply, which I should check. From system.controller I take the TunService instance and assert that tunFd is not null, so the descriptor really reached the service. The failure itself is now expected where the native library libpasovat_android would load. I update the class doc to say so.

Last, I press nsag_bt_stop_l3. I wait again while delivering intents until the state reads "l3vpn: STOPPED", then assert that tun.tunFd is null. That covers the teardown path, which nothing checked before. I need assertTrue and the Config annotation imported, plus the vpn package's two classes.